Querying proximity attachments with a key or value that contains a double quote breaks the request. The text sent to the cloud is no longer valid JSON, so the cloud refuses it and no matching device comes back. Tags like a hall titled the "big" hall should match normally.

Right now `convertToRequestParam` builds each single-entry payload by dropping the raw key and value into a string template between literal quotes. Nothing is escaped, so a quote inside a key or value ends the JSON string early and the resulting text is malformed. The existing test even depends on this: it uses a key with a stray quote to force a refused request. I'd rather have a JSON library build the payload than hand-escape quotes in the template. Gson's `JsonObject` with `addProperty` and then `toString` escapes quotes, backslashes and control characters correctly, which ad-hoc replacing would likely miss. The output stays a one-entry object per pair, same as before.

The tests need two changes. I add a device to the fixture whose payload value contains escaped quotes, and check that querying with that exact value returns only that device. The failure test can no longer rely on a malformed payload. Instead I close the cloud after building the query, so the request fails for being unreachable. The whole Single should still fail with the message "failed".